Many comments in UiSupport describe the code using short letters and calls such as y_2.e, b, c, j, h, f_2.b, K(), x(), P and q(false). None of these names appear in the code they describe, which uses names like TextRange.getMin, startIndex, child, aggregateChildKindSet, skipToGroupEnd and getSkipping. A reader cannot check a comment against the lines beneath it. The comments should name the real fields, methods and classes, and their examples and claims should stay the same, so the notes are useful again. Behaviour must not change.

UiSupport is heavily commented, and the comments carry useful detail. They give worked examples for findLineIndexByStart (index 7 gives 1, index 12 gives -4) and for rectContains (edges count as inside). They state the tie rule in the font scoring and the group pairing rules in the composables. But the identifiers they use are single letters or short calls that match nothing in the code. forEachSpanInRange talks about "y_2.e" and "b == c", while the code calls TextRange.getMin and works with paragraph start and end indices. The focus walk talks about "root.j" and "f_2.b", while the code reads root.child and calls DelegatableNodeKt.addLayoutNodeChildren. Where these labels come from is unclear. What matters is that they cannot be looked up.

So the problem is a vocabulary mismatch between the prose and the code, not a logic bug. Every fix belongs in the comments. I will map each short name to the identifier the neighbouring code actually uses. In the focus walk, j becomes child and h becomes aggregateChildKindSet; in the layout climb, i becomes parent. In the layout climb, p() becomes getParent(), z.e.h becomes nodes.head.aggregateChildKindSet, and nodes.d becomes nodes.tail. In the composer notes, K() becomes skipToGroupEnd(), x() becomes getSkipping(), P becomes startReplaceGroup, and q(false) becomes end(false). For TextRange, e and d become getMin and getMax. The model classes follow the same rule: the AppUser fields become aiLimit, aiUsed and aiCredits, the task flags become failed and completed, and the FontInfo fields become weight and italic.

The code suggests two other options. One is renaming fields to fit the comments, which is clearly wrong because the code names are the meaningful ones. The other is deleting the comments, but that would lose the examples, and the examples are the most valuable part. Rewriting in place keeps every claim and example and makes each one checkable.

A few mappings need care, because a wrong name is worse than a cryptic one. In rotateRect, "j, h, i, g" must follow the argument order of the createConstraints call exactly. Orientation 1 passes getMaxHeight, getMaxWidth, getMinHeight, getMinWidth; any other value passes getMinHeight, getMinWidth, getMaxHeight, getMaxWidth. copyRect$default must keep its point that without bit 4 a literal 0 is passed, with h, i and g read as getMaxWidth, getMinHeight and getMinWidth. In containsPoint, K and q_3 become tail and isAttached. The findLineIndexByEnd and findLineIndexByTop ranges become startLineIndex/endLineIndex and top/bottom. For "scope.d" in showMessageSection, I believe the field is block, but I still need to confirm that against RecomposeScopeImpl before writing it. The note "SubmitLambda" should say SubmitAction, since that is the class constructed on the next line. Longer names push some comments past the line width, so those comments get rewrapped, and no wording should be dropped in the process.

The same cleanup is needed in the lambda classes that share these composer idioms: ComposeContentLambda, ScreenContentLambda, AppContentLambda and StateRefreshCoroutine. Their comments should use skipToGroupEnd, getSkipping, inserting, createNode, useNode, rememberedValue, updateChangedFlags, invoke and invokeSuspend in the same way, so the project stays consistent. Probably further files carry the same style and should be swept too.

Since only comments change, the build and behaviour should be identical, and the main check is that everything still compiles. Still, the comments now make concrete, checkable claims, so a small test is worth having to pin them. It should confirm that findLineIndexByStart over [0,5), [5,9), [9,12) returns 1 for 7 and -4 for 12. It should confirm that rectContains accepts (10, 10) for a 0,0,10,10 rect. It should confirm that rotateRect swaps the min and max pairs as described, that copyRect$default with mask 6 yields first, getMaxWidth, getMinHeight, getMinWidth, and that a user with aiLimit 10, aiUsed 12 and aiCredits 3 counts as having 3 remaining.